The Honda CD 70 bike ad (posted 2025-06-25) shows an empty Body Type row on its detail page. The bike has a body type, Standard, so the page should read it and not leave the row blank. Buyers rely on that row to understand the bike. The "Last Updated" row should still read the day the ad was posted.

The bike detail test opens BikesDetailActivity for the Honda CD 70 ad, slug "/used-bikes/honda-cd-70-2023-for-sale-in-lahore-6001". Today it asserts that the text after the lbl_body_type_locale label is the empty string. That was the right check for issue 32.5, which was about an empty row printing "null". Under issue 49.5 this bike is supposed to have a body type, so the test now locks in the wrong result. The missing value probably comes from the stub's data for this ad, or from how the detail page maps it. Both still need a look in the files that change alongside this test.

I am turning the empty-row check into a positive one. The row after the body type label must read "Standard". The last-updated assertion stays at "2025-06-25" so the posted date is still covered. I am renaming the test and rewriting its doc comment, since it no longer describes a bike without a body type. The "never null" case loses its coverage in this test. I could keep it by pointing the test at a different bike with no body type, if one exists in the seed data.